The composition local that carries the home setup flow is named HomeSetupFlowLocal. That breaks the usual Compose convention, where composition locals are prefixed with "Local", as LocalContext and LocalLifecycleOwner are. It makes the API harder to find and inconsistent with the rest of the codebase. It should follow the convention everywhere it is read or provided, with no change in behaviour.

Every screen in the home onboarding flow reads the current setup flow through `HomeSetupFlowLocal.current`. This includes the manual Wi‑Fi sheet, the network selection screens, connecting to device, notifications info and fragrance setup. The previews provide it through `CompositionLocalProvider(HomeSetupFlowLocal provides …)`. The name stands out next to `LocalContext`, `LocalLifecycleOwner` and `LocalBackHandlerEnabled` in the same files. Compose guidance and its lint checks expect the `Local` prefix.

I'm renaming it to `LocalHomeSetupFlow` rather than adding a deprecated alias. Keeping both names would leave two spellings in use, and the local is only referenced inside this module's `homesetup` package tree. The declaration in the `homesetup` package has to change. So does every import, `.current` read and `provides` call site, including previews and the navigation route builders. Behaviour stays the same: the same object is provided and read. This is purely a compile-time rename, so the real check is that the module builds and previews still render. I'll search the project for any leftover `HomeSetupFlowLocal` references, and probably for tests that provide it too.